An app's Lua code cannot read locale strings through the locale service. The service does not know where the app's own folder or the framework library's folder is. Apps should get their translated strings, with the app's own entries taking precedence over the framework's shared ones.

Today, when the Lua state is set up, the app sandbox only sets package.path. It joins the app path and the framework folder's absolute path with a ";" so that `require` can find modules. That string lives inside the Lua package table, so a locale service can't easily recover the separate folders from it. I'll compute the framework path once, reuse it for package.path, and also store the app path and the library folders in the Lua registry under "appPath" and "libraryPaths". The locale service can then look in each folder's locale files. I'm using the registry rather than a Lua global because app code shouldn't be able to see or overwrite these values. I'm storing the library folders as a list, even though there is only one today, because the service merges several libraries and more may come later.

All of these writes sit inside the same lock/unlock as the package.path update. They also keep the existing early return when lua is null. The locale service itself still needs to read these registry keys. I haven't checked that part yet. The test should cover three cases. A key only in the app returns the app's string. A key in both returns the app's string, not the framework's. A key only in the framework falls back to the framework's string. I'll cover file loading alongside, including a missing file returning nil.